The video list view model and several other view models and managers publish and read LiveData through calls named `n(...)` and `f()`. Nobody reading the code can tell from those names whether a value is posted from a background thread, set synchronously, or just read. That makes the loading, empty, error, refresh-tip and update flows hard to review and hard to search for. Please move these call sites to the standard LiveData API names for posting and reading values. Runtime behaviour must stay exactly the same, so observers receive the same values in the same order as today.

Right now every place in `VideoListViewModel` that signals the UI goes through a LiveData call named `n(...)`. That covers `emptyLiveData`, `errorLiveData`, `refreshTipLiveData`, `videoUpdateLiveData`, `followUpdateLiveData` and `videoListLiveData`. Every read of the current list goes through `f()`, as in `videoListLiveData.f()?.clear()`, the `existingDataList` lookup in `mergeVideoList`, and the `totalCount` paging guard. The names say nothing about threading or intent. The same pattern appears in `InstalledAppManager`, `ListViewModel`, `HeaderListViewModel`, `GameListViewModel` and `RatingEditViewModel`, so I want to update them all together rather than leave the project half-converted.

From how the code is used, I take `n` to be the asynchronous post and `f` to be the getter. The writes happen inside network callbacks (`onSuccess`, `onFailure`, `onResponse`), which probably do not all run on the main thread. The reads only fetch the current list. So the correct replacements are `postValue` and `getValue`. Swapping `n` for `setValue` instead would change delivery timing and could throw off the main thread, and that is exactly what this change must not do. Before replacing anything I'll confirm what `n` and `f` actually resolve to, so the rename keeps the same behaviour.

I'm choosing a direct, mechanical rename at each call site. I don't want a helper or a new wrapper. A wrapper with a readable name would just add another layer to learn, while the standard API names are already known to every Android reader and show up when searching. It also keeps each edit to one token, which makes it easy to check that no logic moved. I'm leaving other short names alone in this pass, such as `status.q(...)` in the Java list view models and `c0<Application>()` used for toasts. Their meaning is unclear, and they need their own look before I rename them.

There are a few edge cases. `mergeVideoList` posts `receivedDataList` when the existing list is null or empty, and later merges add to that same instance. `getValue` keeps returning the previous value until the post is delivered, so a quick second merge could read the old list. That is today's behaviour if `n` is indeed the post, and the rename does not change it. The same applies to `clear()` on the current value before a refresh merge, which mutates the published list in place. The paging guard `totalCount <= (getValue()?.size ?: 0)` must keep its exact comparison and its null-to-zero fallback.

Outside this file, every caller that names these methods has to compile against the standard names. I also need to check any subclasses or tests that stub `n` or `f` on these LiveData fields.

For tests, a view-model test with an instant task executor should pin down the observable contract. An empty first page emits `true` on `emptyLiveData`. Only the first failure emits on `errorLiveData`, and later failures are silent. With a nonzero scroll offset, a refresh emits on `refreshTipLiveData` and leaves the list alone. With an offset of zero, the list is cleared and merged. Successful favourite and follow calls publish the updated entity, and failed vote calls publish the entity with its vote reverted. These tests should pass the same way before and after the rename.